The target fill list accepts a filter string from the front end and pastes it almost unchanged into its SQL, after a plain text substitution of the three evaluation-object fields. This is fragile. A value with an apostrophe breaks the query. A value that happens to contain "evaObj.name" gets rewritten. An OR in the filter can widen the query past the fixed conditions before it. Any property other than number, name or position name passes through as raw text. The filter should be read as a real condition, limited to the supported fields, with the values passed as query parameters.

Right now, when filterItems is non-empty, the code runs three String.replace calls that swap evaObj.number, evaObj.name and evaObj.positionName for t.FNumber, t.FName plus mlFlag, and K.FNAME plus mlFlag. It then appends the result after " AND ". Nothing checks the structure. The replacement is textual, so it also hits literal values. Quoting inside values is left to whatever the client sent. The string is not wrapped in parentheses, so a top-level "or" in the filter binds against the earlier conditions, such as the fpersonid restriction, and changes what the whole WHERE clause means.

The file already imports FilterInfo, FilterItemInfo and CompareType, so I want to parse the string as an OQL filter with new FilterInfo(filterItems) and rebuild the SQL from the parsed items. A ParserException is logged and turned into the existing SHRPerfWebBizException QUERYERR. That is the same error the paging call already throws, so the front end sees a familiar failure. I keep the property-to-column mapping in a small map built at the call site, including the mlFlag suffix, so the helper does not depend on this particular query.

To keep the logical structure, I walk the mask string, which has #n placeholders joined by and, or and parentheses. I replace each placeholder with that item's condition using appendReplacement, quoting the replacement so a backslash or $ in a column name cannot be read as a group reference. If the mask is empty, I build one that ANDs all items in order. The whole result goes in parentheses. Each value becomes a "?" and is added to a params list in the same order the placeholders appear. A Collection value, which is used for IN and NOT IN, expands to one "?" per element. IS and ISNOT get a literal null. An item that compares two properties is allowed only when both names are in the map, and it emits the mapped column on the right-hand side.

I reject anything I cannot map cleanly: an unknown property, INNER, NOTINNER, EXISTS and NOTEXISTS (those take subqueries), and a property-valued comparison to an unmapped field. Each of these throws QUERYERR instead of guessing. I rely on getCompareExpression to produce the operator text with the right spacing. That still needs a check for each compare type, especially LIKE and the IN forms, so that "column" plus expression plus "?" or "(" comes out as valid SQL. An empty collection would produce "()", which is invalid SQL. I should look at whether the front end can send one.

On the other side, the parameters have to reach the database. I pass filterParams.toArray() as an extra argument to CustomPageHelper.getPageCallbackData. I need to confirm that the helper has an overload with a trailing Object array, and that it binds those parameters both to the paged query and to any count query it derives from the same SQL. Otherwise the counts will fail when placeholders are present.

Tests should cover these cases. A name value containing an apostrophe returns matching rows, not an error. An "a or b" filter comes out parenthesized, so the fpersonid restriction still applies. An IN list binds its parameters in order alongside a scalar condition that comes after it. IS NULL emits no parameter. An unknown property or a parse failure raises QUERYERR. An empty filter string still skips the extra AND entirely.